When the M350 record lookup fails while DataSourceM350_M360 is being constructed, the first later call to next() crashes with a NullPointerException. The data source should instead report no rows, so the report comes out empty instead of failing.

Today the constructor calls dm.getRegistroM350(idPai) inside a try and catches IndexOutOfBoundsException. If the lookup throws, the assignments to entidade10 and this.dm never run, so both stay null. The comment there says as much. next() increments index and then dereferences entidade10.getListaPojos() without a check, so the first call throws a NullPointerException.

I could make the constructor assign an empty placeholder, but I'd rather not invent an entity with an unknown shape. So I'll guard next() itself: it returns false whenever entidade10 is null, and otherwise keeps the same index-versus-size comparison. I'll update the constructor comment to match. The field getters probably also touch entidade10, but they should only run after next() returns true. That is worth a quick check. A test should build the source with a dm whose lookup throws IndexOutOfBoundsException and assert that next() returns false without throwing. It should also confirm that a two-row list still yields true, true, then false.